When a CircleProgress is inflated with an initial current value in XML, the arc starts out empty. It ought to animate to that value. Also, setting a new value while an earlier animation is still running should leave only the latest animation driving the arc, not two competing ones.

In the constructor, setCurrentValues(currentValue) runs before setMaxValues(maxValue). setMaxValues is what computes scale, so at that moment scale is still 0. The first animation heads toward currentValues * scale, which is a zero sweep, and the XML's starting value never shows. The existing comment even admits it. The fix is to swap the calls so the max and scale are set first, and then setCurrentValues clamps against that max and animates with a real scale. Patching scale inside setCurrentValues would copy logic that belongs to setMaxValues, so I'd rather not do that.

The second problem is that setCurrentValues creates a new ValueAnimator every call, and nothing stops the old one. Calls that come quickly would let two animators write currentSweep at once. So I cancel the existing animator, if one exists, before building the new one. The new one still starts from currentSweep, which means it picks up wherever the arc was left. The first call has no animator yet, so the null check covers that case. CircleProgressMini needs the same two fixes.

A test should check that a view with an XML current value ends at a nonzero sweep. It should also check that two fast calls end at the second value.